The observation registry keeps its per-name sample history in a generic TaggedHolder2 built with a tag byte. That tells readers nothing about what the field holds. The history store should have its own clearly named type, so the registry and the pruning work can be read without guessing what the field means.

Today ObservationRegistry builds observerCache as a TaggedHolder2 with tag 16. It reads and writes its primary field as a ConcurrentHashMap that maps each observation name to a CopyOnWriteArrayList of (value, time) samples. DispatchingLambda3's default branch gets that same object as its second argument. It casts it to TaggedHolder2, looks up each snapshot key in primary, and calls removeIf with a ValueFilter built from the entry's long value. Nothing in the type says the object is the history store, so every cast site has to be understood from context.

I'm giving the history store its own small final class, ObservationHistory, with a single public ConcurrentHashMap named primary. The field keeps its name, so the call sites only change the cast or the declared type, not how they use it. I could have renamed fields inside TaggedHolder2 instead, but that would still leave one shared holder doing several jobs. The registry's field declaration, its constructor, the history-recording path, and the place that schedules the pruning lambda all move to the new type. The default-branch cast and its doc comment in DispatchingLambda3 change too. TaggedHolder is constructed with observerCache, so its constructor probably expects a TaggedHolder2 and needs a look. Any other users of TaggedHolder2 with tag 16 need a look as well. A test should record history for a name, run the pruning with a snapshot, and check that the matching samples are removed and no ClassCastException is thrown.